The video detail screen hands its callbacks (player listener, controls listener, up-next callbacks, subtitle mapping, timeout handler, player-teardown actions) to helper classes and objects whose names, such as ...LoadUpNextAndSetupPagerInlinedLetLambda3 or ...OnBackPressedClosure2, say nothing about what they do. Reading the fragment, you cannot tell which helper runs on success and which on error, or why two different ones both tear down the player. Give every helper a short name that states its purpose, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today VideoDetailFragment builds nearly all of its callbacks from separate top-level helpers named after where they sit, not what they do. timeoutHandler is a lazy built from VideoDetailFragmentTimeoutHandlerClosure2. The player and controls listeners are VideoDetailFragmentVhxVideoPlayerListenerClosure and VideoDetailFragmentVimeoPlayerControlsListenerClosure. Up next uses ...LoadUpNextAndSetupPagerClosure as the default onFinished, ...InlinedLetLambda1 for the Chromecast branch, and ...Lambda3 and ...Lambda2 as onError and onSuccess. The subtitle stream uses two ...LoadVideoSubtitlesSingleClosure objects. Starting playback goes through ...StartPlayerInlinedLetLambda1, and teardown on back press and on loading a new video goes through ...OnBackPressedClosure2 and ...LoadNewVideoClosure. Why they carry these numbered suffixes is unclear, but it means the call sites read like noise.

The problem is only readability, and it has a cost. In the subscribeBy call, nothing at the call site tells you that Lambda3 is the Throwable handler and Lambda2 the list handler. You have to open both files, and it would be easy to wire them the wrong way round. I'll give each helper a name that describes what it does. The up-next callbacks become VideoDetailFragmentUpNextFailed, which takes a Throwable and sets up the pager with an empty list, and VideoDetailFragmentUpNextLoaded, which takes the list and sets up the pager with it. The Chromecast branch becomes VideoDetailFragmentCastUpNext. The default no-op becomes VideoDetailFragmentUpNextNoAction. The subtitle mapper and fallback become VideoDetailFragmentPlayerSubtitles and VideoDetailFragmentNoSubtitles. The listeners become VideoDetailFragmentPlayerListener and VideoDetailFragmentControlsListener, and the start helper becomes VideoDetailFragmentStartPlayer.

The two teardown objects both just call destroyPlayer() on the VHXPlayerService. I could fold them into one shared object, and the identical bodies invite that. But I'd rather keep one per call site, named for where it is used: VideoDetailFragmentBackDestroyPlayer for the back path and VideoDetailFragmentNewVideoDestroyPlayer for loadNewVideo. That way a later change to one path doesn't quietly affect the other, and this stays a pure rename. The forbidden-error teardown inside the controls listener gets the same treatment as VideoDetailFragmentForbiddenDestroyPlayer.

The edge case to watch is the pairing of names and bodies when file contents are reassigned. Each helper's type has to match the parameter it is passed to. onError must get the (Throwable) -> Unit helper that falls back to emptyList(), and onSuccess must get the (List<Video>) -> Unit helper that passes the list through. If these get crossed, it won't compile, so the types catch the worst mistake. The two destroyPlayer objects have identical bodies, so swapping them would compile and still behave the same. I still want each name to match its call site.

The rename reaches beyond the fragment. The controls listener refers to its own helpers: the next-media countdown, the subtitle select, dialog-click and dismiss helpers, the dialog click-listener adapter, and the forbidden teardown. Helpers that hold a reference to the player listener, like the buffering-start runnable and the decryption-error callback, take it as a constructor type and need the new class name. I'll probably need to search the whole package for the old names to catch any remaining references.

Since no behaviour should change, a test should pin down the wiring rather than new logic. When up next succeeds, setupVideoPager gets the returned list and onFinished runs. When it fails, setupVideoPager gets an empty list and onFinished still runs. A subtitle error gives an empty subtitle list, and both the back press and loadNewVideo still destroy the player.